The click handler that toggles hiding of the report amount keeps the text it shows in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the displayed amount text, so the toggle logic is easier to read. Behaviour must not change.

In `ReportHideAmountListener.onClick`, the view's activated state flips and the `TextView` comes from the view's tag. A single local `str` is first set to "*****" or empty. When the view is not activated, `str` becomes the text view's own tag or the fallback " 0.00", and then it is passed to `setText`. The name `str` hides that this is the amount being displayed. `amountText` states it directly. I am renaming only. I keep the fallback string with its leading space and no currency sign exactly as it is, and I leave the existing comment that notes this. The `hideAmount` assignments and the `PrefsStore.putBoolean` call with "isHideAmount" also stay as they are.

The same vague-name cleanup runs through the other handlers and fragments that change with this one, so this file follows their pattern. Every use of the variable is inside this one method, so nothing else needs to change. For a test, I would check three cases. Toggling on shows "*****". Toggling off shows the tagged text when a tag exists. Toggling off shows " 0.00" when there is no tag.